The catalog entry list controller tests check ordinary facet filters passed as the "f" parameter, but nothing checks that a price range filter works. The list page links each price range by its facet query (for example f=price:[0 TO 30]). We want coverage proving that following such a link narrows the category's results to exactly that range and marks the range as selected.

The existing tests call the list page for a category and check the model: the test just before mine checks that a value filter is shown, that "filtersParam" contains "f=" plus the filter, and that "hasParam" is true. Price ranges are a different shape of facet. An IFacet exposes getRanges(), and each IRange carries its own facet query, a count and a selected flag. None of the tests exercise that path, so a regression in how range queries are parsed or marked selected would go unnoticed. I only add a test here and change no production code.

Rather than hard-code a query string, I take the first range from the unfiltered result for category 10 and feed its getFacetQuery() back as "f". That keeps the test tied to what the page actually renders. It needs an import of IRange. Then I pin down three things: the filtered getNumFound() equals the range's getCount(), it is strictly smaller than the unfiltered total (so the range actually narrows the list), and the first price range in the filtered result reports isSelected(). The strict comparison probably depends on the category 10 fixture data having products outside the first range. That still needs a check against the test data.